The staff sign-in tests always switch the captcha service on and type a captcha, but the app ships with that service off. The everyday sign-in path, mobile and password only, is therefore the one the tests barely exercise. The shared sign-in steps and the tests built on them should follow the shipped default. The captcha path should keep its own coverage: with the service on, a wrong captcha must be refused on the device without reaching the login endpoint, a fresh captcha must appear with the field cleared, and the correct next captcha must sign the user in.

Right now the sign-in helpers (posAgentSignsIn, the POS signIn, the sandbox agentOpens) and some tests, such as the delete-account one, set enable_captcha_service to "true" through FirebaseRemoteConfig. They then type captcha(login, backend) into et_captcha before tapping tv_login. The doc comment on StaffSignInTest describes job A1 as mobile, hashed password and captcha, as if the captcha were always part of sign-in.

The shipped value of that flag is off. Every test that signs in through these helpers therefore runs a configuration real users do not get, and nothing checks that the login screen works without a captcha. Once I stop forcing the flag and stop typing a captcha in the helpers, the captcha-on path loses its coverage. It is still a real path, because the service can be switched on remotely.

I prefer one dedicated test in StaffSignInTest over parametrising every sign-in test on the flag. The captcha is a gate in front of the login call, so it only needs checking once. The other tests care about what happens after sign-in. The new test sets the flag to "true" itself, with a comment that the shipped default is off. It runs under the survey manifest with a SURVEYOR account, and the rest of the flow matches the existing invalid-password test.

The refusal case needs care. To be sure the wrong answer can never match, I build it from the real one, reversed with an "x" appended. I read the iv_captcha drawable before tapping. I then wait until the drawable is non-null and a different object (identity, not equality) to show that a new captcha was loaded. After that I assert that et_captcha is empty and that the backend log holds no request ending in "/login", which shows the refusal came before any login call. The correct captcha has to be fetched after the refresh, because captcha(login.fragment, backend) probably returns whichever captcha is current on the backend. The last step waits for the "token" preference and checks through accountForToken that it belongs to the surveyor.

Around this, the test file needs imports for ImageView, SignInSteps.captcha and FirebaseRemoteConfig. The doc comment should say the captcha applies only while the service is on. The helpers drop their flag setting and captcha typing, and imports that are no longer used go away. Still to check: whether posAgentSignsIn now meets a product chooser before the scheme choice once the captcha-on setup is gone, and how the other tests read remote config on their own.